When a printer reports a media type list that is shorter than the one it reported before, the extra entries from the older, longer list stay in the cache. Queries then return stale media types. After each update the cached list should match the latest reported list exactly, including when that list is empty.

In MediaTypeListHandler the list value arrives as two parallel lists: key names and values. The handler stores one entry per index into cacheTable, keyed by position from 0 up to vlen. It only ever puts entries. When a later report is shorter, the indices at vlen and above keep their old entries, so the cache ends up mixing the two reports. An empty list goes even further: it only logs a warning, and everything cached before stays, which the comment there describes as nothing being cached.

I want the fix to be one cleanup step after the put loop: drop every key that is vlen or higher. For an empty list that means every entry is dropped. I considered clearing the whole table before the loop, but removing only the tail keeps the overwrite-in-place behaviour for indices that are still present. I'll change the comment on the empty case to say every entry is dropped. The cast to Integer assumes every key is an index, which is probably true because only put(i, ...) writes to it, but that still needs a check.

The test should set a list of three entries, then a list of two, update the object, and assert that the media type list delegate returns two entries for that printer.